The SAT logging calls in the model class pass the log level as a bare number cast to byte, which says nothing about whether the message is debug, info or error output. The same pattern appears in the socket client, the lib wrapper and the DANFE generator. I want every call to state its level by name, so the source shows each message's severity. No log message text or destination file should change. Each call must keep the level it has today.

In the SAT model class, consultaStatusOperacional and atualizarSoftwareSAT each write two lines to "SAT.log" under the "logs" folder. One line goes out before the library call, with the session number. The other goes out after it, with the raw return. All four calls pass `(byte) 2` as the first argument to LogUtil.gerarLog. Elsewhere the same helper gets `(byte) 0` and `(byte) 1`. A reader has to guess what those numbers mean. The mapping is probably 2 for debug, 1 for error and 0 for info, judging by where each one appears: error for "Falha ao gerar PDF", info for the library load and serial-open traces.

I'm replacing the literals with named constants on LogUtil itself: LOG_DEBUG, LOG_ERROR and LOG_INFO. Putting them on the class that interprets the level keeps the meaning in one place. The alternative is a local constant in each caller, which would drift. In this class every occurrence becomes LOG_DEBUG. The message strings, folder, file name and the IOException handling that prints the stack trace all stay exactly as they are.

The main thing to get right is that behaviour does not shift. Each constant must hold the same byte value the literal had, and its type must still fit gerarLog's parameter without a cast. I still need to confirm that in LogUtil. The sweep also has to cover the socket client, ILibVmxSat and DANFE, so no bare level literals remain anywhere. A test should check that a debug-level call still lands in SAT.log under the same level filtering as before.